The registrar that builds TranslateRepository still asks its container for the old sdk-package model file source and close-guard source. The translator factory now expects the translator resources and the release guard factory from the app packages. The registrar needs to supply those so the repository can be built again under the new component wiring.

RepositoryRegistrar.create currently builds a TranslateRepository from the task-cache provider, TranslatorFactory, TranslateClientProvider, ModelFetcher, a sdk.ModelFileSource, ModelInitializer and a sdk.CloseGuardSource. The repository's constructor now takes TranslatorResources and GuardFactory in the fifth and seventh positions and passes them up to app.translation.TranslatorFactory. So the old casts no longer match the signature, and the new TranslateRegistrar probably registers only the new types. That means a lookup of the sdk types would fail at runtime even if it compiled.

The fix I want is narrow. I swap the two imports and the two container lookups, and keep the argument order and the other five dependencies as they are. I will not wrap or adapt the old sources, because TranslateRegistrar builds TranslatorResources and GuardFactory directly. ServiceRegistrar gets the matching MlKitContext and ModelSettings swap. I still need to check that the TranslateRepository component declares both new types as dependencies. A test should resolve TranslateRepository from the registrar's components and confirm that its resources and guardFactory fields are the registered instances.